The text formatter's object-info classes still use the general-purpose FormatState for locations and Size for dimensions. Geometry in this package should use the twip-specific point and size types, so that coordinates have clear units and match the common package's typed geometry.

Right now BoxObjectInfo takes a FormatState in its constructor and passes it straight to ReportObjectInfo. getFullRectLocation returns a FormatState by delegating to getLocation, with no border shift. The base class BaseFormattedObject stores location and initialLocation as FormatState and size as Size, so every subclass inherits those types. I'm moving the whole hierarchy over at once to TwipPoint and TwipSize. Converting one class at a time would mean adapters between the old and new types at every super call. For BoxObjectInfo the change is only the import, the constructor parameter and the return type, because it just forwards getLocation.

Related classes change alongside it. BaseFormattedObject swaps Size.ZERO and FormatState.ORIGIN for TwipSize.ZERO_SIZE and TwipPoint.ZERO_POSITION. Size's width and height fields become cx and cy, which touches LineObjectInfo.getFullSize and the clone code. The constructors of LineObjectInfo, CrossTabObjectInfo and the adapters also change. Callers that build these objects or read getFullRectLocation probably need updating too. A test should check that a box's full rect location equals its plain location, that getLocation returns a copy with the same x and y, and that a line with zero cx gets the line width as its width.